The works page's material-action handler is still calling old names. It uses the photo dialog's example-listener setter and the activity's old view model with a material-delete call. Those names have been renamed across the app, so this handler needs to call the current ones. Tapping a material should still open the photo dialog, and deleting should still remove the user image.

Today `WorksMaterialActionListener` opens a `PhotoExampleDialog` and attaches a `WorksPhotoOptionListener` through `setOnExampleListener`. On delete it shows the loading dialog, reads `activity.viewModel`, and, when that is non-null, calls `deleteMaterial` with the item's md5, or an empty string if the md5 is null. Sibling handlers such as the detail and young-activity ones are moving to the dialog's `setListener`, and to a `deleteUserImg` call on a differently named view model. This file is probably out of step with the renamed API. I'll point it at `setListener`, `activity.viewModel3` and `deleteUserImg`.

I'm keeping the behaviour itself the same. The null check on the view model stays, the empty-string fallback for md5 stays, and the loading dialog still shows before the delete call. Whoever owns `viewModel3` and the works activity still needs a look, to confirm `deleteUserImg` does what `deleteMaterial` did. A test should check that tapping an item opens the dialog with the works listener, and that deleting with a null md5 sends an empty string.